Several of our container screens position backgrounds and buttons with expressions like `this.f_97735_ + -137`. Adding a negative literal works, but it reads awkwardly and hides that the element sits left of or above the panel. The offsets should be written as plain subtraction so the placement is obvious at a glance. Nothing on screen should move.

In ChaScreen the c2.png background is drawn at `this.f_97735_ + -137, this.f_97736_ + -141`, and the second arrow button, `imagebutton_flechachaq2`, is placed at `this.f_97735_ + -109`. Because adding a negative number is the same as subtracting it, I can rewrite these as `- 137`, `- 141` and `- 109`, and the values will not change. The nearby comments already describe the offsets as "137 left of and 141 above" and "x -109", so the subtraction form will match them better. I'm leaving positive offsets such as `+ 24` alone, and also the sizes, the texture paths, and button index 2, which the message handler receives.

I also want to avoid a partial cleanup, so I'm making the same change in ChaxlrScreen (-278, -133, -108), BookScreen (-45, -13) and BooScreen (-34, -1). There is no logic to test. A quick visual check that each background and arrow appears in the same spot as before is enough, along with confirming that clicking the arrow still sends the same index.